The score screen cannot be used. Opening it does not give a working page, because its setup step has no Java body. Students need it to check their grades. When opened, the screen should show its toolbar and title and a loading indicator while it fetches the scores for the stored student ID. It should then let the student pick a term to see that term's scores. If the network fails, it should show a clear error.

Right now `ScoreActivity.onCreate` is declared `native` and has no Java body. Nothing sets the content view, the toolbar or the data load, so the screen probably fails as soon as it is launched. The helper classes `ScoreActivity$1` (the observer) and `ScoreActivity$2` (the producer) already exist. The observer's callbacks are also native, so they need real bodies too. I'm making the same repair in `CreditStatisticsActivity` at the same time.

I'll give `onCreate` a real body that follows the credit screen's pattern, so both screens behave the same way. It will inflate `activity_score`, call `initToolbar` with `score_title`, and show a `MySweetAlertDialog` in progress mode. It then reads `KEY_STUDENT_ID` from `MyPrefence` and hands it to `ScoreActivity$2`. The work runs on `Schedulers.io()` and the results come back on the main thread. I'm using RxJava here, not a hand-rolled thread, because the rest of the app already uses it. Still to check: that `access$000` returns the stored score reply, and that the layout provides `toolbar`, `sp_term` and `lv_score`. I also need to decide what happens when no student ID is saved. A test should confirm three things: the dialog appears and is dismissed on success, the term spinner fills, and on error the dialog changes to the error type.